The pipe calculator's pressure drop is wrong whenever the supply or return temperature falls between two rows of the water property table. The kinematic viscosity should come from the table row nearest each temperature. Also, when supply and return temperatures are equal there is no spread, so there is no flow. The page should then show zero flow velocity and zero differential pressure, not an error or a meaningless value.

I need to trace how the calculator gets viscosity from the water table. I suspect it uses an exact-match lookup or a wrong index when the temperature is not a table value, such as 41 or 21 °C, and that skews Reynolds and the friction factor. The fix I want picks the row nearest each of the two temperatures and averages their viscosities. I choose nearest row over interpolating between rows because the expected values are computed from the 40 and 20 °C rows directly. With 41/21 °C, 5000 W, 10 m and the second pipe, that gives nu 0.828e-6 m²/s, rho 995.3, Q 0.2163 m³/h, v 0.2989 m/s, Re 5775 and Blasius λ 0.03630. The result is Δp 10.08 mbar and an R value of 1.01, and the test pins both. How ties exactly halfway between rows resolve still needs a look.

The second problem is equal temperatures. The volume flow is power divided by heat capacity times spread, so a zero spread divides by zero. If that is not caught, a zero or infinite velocity also feeds a zero Reynolds number into Blasius. I want a guard so a zero spread means zero flow and zero pressure drop, and the page then shows 0.00 for flow velocity and differential pressure. The test changes the return temperature to 41 and re-enters the power to trigger a recalculation. It then checks both fields, reading them with a decimal comma normalised to a point.